The WatchlistAdapter no longer fits the renamed ArrayPicker API. Its overrides still use the old names for the section-title and set-data hooks, so it fails to compile against the updated base class. It should override the current hooks again and keep filtering out empty watchlists.

WatchlistAdapter extends ArrayPicker<Watchlist>. It overrides getItemLabel(ItemGroup, int) and returns the stored title. It also overrides setData(Watchlist[], String), which passes the array through filterNonEmpty before handing it to the superclass. ArrayPicker and SectionedAdapter are having their hooks renamed: the section title hook becomes getSectionTitle, and the data setter becomes setItems. The other ArrayPicker subclasses, such as TopsAndFlopsAdapter, are moving to these names too. With @Override in place, the old method names no longer compile. I also can't simply drop the setData override and keep behaving correctly, because the filtering would silently stop. So I rename both overrides and make the super call super.setItems, leaving the filter and the title untouched.

NGWatchlistFragment calls adapter.setData in two places: the initial show with a title, and the refresh with a null title. Both calls have to move to setItems. The filter matters here, because a list whose count goes from 0 to 1 should appear after the refresh. A test should check that setItems drops empty watchlists, that the section title comes back as given, and probably how a null title behaves on refresh.